The blacklist contacts screen relies on opaque, unclearly named helper calls for scheduling, sorting and index-letter handling, so it is hard to read and it does not line up with the plain RxJava and Kotlin APIs the other contact screens are moving to. Its paging cursor is also assigned from the response's `tm` without converting it to the cursor's type. After contacts load, the side index bar should list each letter once and keep only the current letters, not letters from earlier loads. Contacts should still be sorted off the main thread and delivered on it.

Right now `loadContacts` subscribes on `io.a.i.a_2.b()`, the loader's `subscribe` sorts through `i.c(temp)`, and `buildIndex` hands the letters to the bar through `i.f(indexLetters)`, the last two using an `a.a.i` import whose meaning is unclear. `buildIndex` adds one entry per row to `indexLetters` and never clears it. So a second call appends a fresh set of letters to the old ones, and the bar can grow with every reload. In the paging callback, `lastFriendId = resp.tm` assigns the response field straight to the cursor. The sibling activity makes the same assignment with `.toLong()`, so `tm` is probably narrower than the cursor.

I'll use the named equivalents: `Schedulers.io()` for background work, `temp.sort()` in the loader, and `indexLetters.distinct()` for the bar. I'll also clear `indexLetters` at the start of `buildIndex`, and store `resp.tm.toLong()` as the cursor. I could leave the row-by-row loop alone and only dedupe at the end. That keeps the "one entry per row, unmatched letters go to the default index" rule in one place. `distinct()` keeps first-occurrence order, and the list is already sorted, so the bar stays in row order, and all default-index rows collapse into a single entry.

Some of this depends on other code. `temp.sort()` only compiles if `SectionItem` is `Comparable`, and its ordering should match what the old sort call did; I still need to check that. `setIndexs` must accept a `List` rather than an `ArrayList`. The index check moves from `isIndexLetter` to `ContactIndexHelper.matches`, the same check the activity and the blacklist adapter use, so that helper has to exist with that behavior. `getDefaultIndex()` has to keep returning the default letter.

A test should load the same list twice and check that the bar holds each letter exactly once, with no growth. It should check that rows whose first character is not an index letter show up as the single default entry. It should also check that sorted output is delivered on the main thread, and that `lastFriendId` equals `tm` after a page arrives.